When I start a different download task while another is already running, the old task's download thread can keep going. It sometimes writes more data, marks its task as failed, or reports itself as stopped, even though the user switched tasks. The task list can also end up showing two tasks as active at once. Starting a task should leave exactly one task active, and a superseded download should go quiet immediately without changing any task's state.

Right now, starting a task calls stop(), which sets stopRequested, and then marks the chosen id with state 1. The download loop only checks stopRequested. That flag is probably cleared again when the new worker starts, so the old thread can miss the window. It then carries on reading and writing, treats itself as finished or stopped, and on an IOException calls setTaskState(task.id, 2) even though it was deliberately replaced. Nothing else resets other tasks that are still in state 1, so the list can show more than one running. Whether the state values mean what I assume (1 running, 2 stopped or failed) still needs a look against setTaskState and the listener.

I want each worker to be able to tell that it is no longer current. I'll make worker volatile and add a check that is true when stopRequested is set or when worker isn't Thread.currentThread(). This holds even if the flag gets reset, because the worker field always names the newest thread. The read loop checks it both before and after the blocking read, so a read that returns after the switch writes nothing. The stop branch uses the same check, and the IOException path only sets state 2 when the thread is still current. Separately, under the manager's lock, I'll demote every other task in state 1 to state 2 before marking the new one. A test should start A, start B while A is mid-read, and then assert that A's file stops growing, that only B is in state 1, and that A's state isn't overwritten by a late exception.